FinancialDetailActivity opens its shared preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private access. The calls should state the intended mode explicitly so the code is clearer and easier to maintain, with no change in behaviour.

The activity reads the stored "mobile" and "userId" values from the UserConf.SHAREDPREFERENCES_NAME preferences file. It does this once in the setup path that runs when the network is available, and again inside an onClick handler that checks whether the user is logged in. Both calls pass 0 as the mode. That value is the same as Context's MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent.

I'll replace the 0 with MODE_PRIVATE in both places. The activity extends Activity, so the constant is available by its simple name, even inside the anonymous click listener. Since the value is identical, the preferences file and the data read stay the same. Other places in the project that call getSharedPreferences with 0 probably deserve the same cleanup, but that needs a separate look. No test beyond confirming login and prefs reading still work is needed.